The TLS socket adapters in app.net.tls still import Protocol and the platform classes from the old http and platform packages, and they refer to a deferred adapter factory type. They should use the okhttp3 types and the caching adapter's factory, so the adapters compile against and behave like the okhttp3 platform layer.

Today ConscryptSocketAdapter imports http.Protocol, platform.ConscryptPlatform and platform.Platform. Its Factory implements DeferredSocketAdapter.SocketAdapterFactory and gates matchesSocket on ConscryptPlatform.isAvailable() before calling Conscrypt.isConscrypt. The rest of the package is moving to okhttp3.Protocol and okhttp3.internal.platform, and the lazy-creating adapter now lives in CachingSocketAdapter, which declares the factory interface. So this file has to follow: swap the imports and implement CachingSocketAdapter.SocketAdapterFactory. BouncyCastleSocketAdapter gets the same treatment.

For the availability check I'll use ConscryptPlatform.isSupported, the property form the okhttp3 platform probably exposes, the same way the BouncyCastle factory already checks BouncyCastlePlatform.isSupported. The order inside matchesSocket has to stay as it is. The support check short-circuits first, so Conscrypt.isConscrypt is never reached when Conscrypt isn't usable. A test should pin down two cases: matchesSocket returns false when Conscrypt isn't supported, without touching the Conscrypt class, and it returns true for a real Conscrypt socket. It should also check that the factory plugs into CachingSocketAdapter.